The chat screen's fragment cannot be built or maintained in its current state. Its base class, the confirmation dialogs, the image upload code and the image compression call all go through short names like `p`, `e_2.a_2`, `x`, `w`, `ab.a` and `b.a.a.a_2`. Nobody can read them, and the build probably cannot resolve them against the support, HTTP and compression libraries.

It should use those libraries' ordinary public types and methods, and behave exactly as it does now. That covers the "Next Stranger?" and "Leave?" dialogs with their buttons and icon, the 60-second upload timeouts, the multipart fields, and failing on a non-success response.

Today ChatFragment extends a class called `p` and implements ChatAdapter.RetryListener. It builds its two confirmation dialogs through `new e_2.a_2(getActivity())`, followed by a chain of `a`, `b` and `c` calls. The chain sets a title and a message, an "OK" button that acts and a "Cancel" button that dismisses, and an icon from R.mipmap.ic_launcher, then shows the dialog. `uploadImage` does the same kind of thing with the HTTP client. It builds a client with two 60-second timeouts and a multipart body with a "messageid" field and a "post_image" file part named "xyz.png" typed image/jpeg. It posts that to `new ChatSession().uploadUrl`, prints the status code, throws IOException when the response is not successful, prints every header, and returns the body as a string. The retry path compresses the file through `b.a.a.a_2.a(getActivity()).a(file)` before it uploads.

The trouble is that every one of these names is opaque. Single letters like `a`, `b` and `c` stand for different methods depending on position and argument types. For example, `a(60, ...)` is the connect timeout, `a(serverUrl)` is the URL and `a(requestBody)` is the POST body. What the names mean is unclear, and they probably don't match anything the build can resolve. Other classes in the chat and notification code have the same problem: the notification builder and the full-screen image fragment use the same kind of names. I'll fix those alongside this one so the package compiles as a whole.

One option is to keep the calls and introduce matching shim classes. That would preserve an unreadable surface and require maintaining a fake API, so I'd rather write against the real ones.

The mapping follows from the arguments and order:
- The base class becomes the support `Fragment`.
- The dialog builder becomes `AlertDialog.Builder`:
  - the first string is the title, the second the message;
  - the button with a listener that acts is the positive one, the dismissing one is negative;
  - the drawable call is the icon, and the terminal call shows the dialog.
- For OkHttp3:
  - `OkHttpClient.Builder` takes `connectTimeout` and `readTimeout` at 60 seconds;
  - `MultipartBody.Builder` takes `setType`, two `addFormDataPart` calls and `RequestBody.create`;
  - `Request.Builder` takes `url` and `post`;
  - `newCall(...).execute()` sends it.
- On the response, `code()`, `isSuccessful()`, `headers()` with `size`, `name` and `value`, and `body().string()` replace the opaque accessors.
- Compression becomes `new Compressor(getActivity()).compressToFile(file)`.

I'm careful to keep every literal identical: the dialog texts, "xyz.png", the multipart/form-data and image/jpeg media types, and the 60-second values. I'm not adding a write timeout, since only two timeouts are set today.

For edge cases, `body().string()` reads and closes the body, so nothing is leaked on success. On failure, the IOException is thrown before the body is read, as it is now. The response object is string-formatted into that message just as before. `compressToFile` can probably throw IOException. The surrounding try in the retry task should already catch it, but that still needs a look. The comment there says a reply that isn't the expected JSON leaves the row at status 2 and sends nothing. I'm not changing that flow, only the names.

The imports need cleaning up to match:
- the short `e.*` imports and the short support imports are dropped;
- the support `Fragment` and `AlertDialog` are imported;
- `okhttp3` Headers, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response are imported, along with `id.zelory.compressor.Compressor`.

ChatAdapter, ChatListener and ChatSession must exist with the signatures this fragment uses. ChatSession exposes `uploadUrl`, and ChatAdapter exposes `RetryListener.retry(String, long, int)`.

A test should run `uploadImage` against a local stub server. It should check that the request is a POST to the upload URL and carries a "messageid" field equal to the id. It should also check for a "post_image" part with filename "xyz.png" and content type image/jpeg, and that the returned string equals the server's body. A non-2xx reply should raise IOException. For the dialogs, a fragment test can check the title, message and button labels. It can also check that "Cancel" only dismisses.